Several screens cannot get their view models from the shared dependency module. Today the module registers only a handful of view models. The course table is resolved through a generic factory branch that hands it the wrong repository. The semester settings, couple schedule, app settings, schedule preview, update check, agenda, today, course list, course edit and course detail screens have nothing registered, so calling koinViewModel for them fails. Each of these screens should resolve its view model, with the right dependencies, so that it opens and works.

Right now sharedModule registers a few view models through FactoryDispatcher with a numeric index and a cast. CourseTableViewModel3 comes from index 29, the dispatcher's default branch. That branch asks for a CourseRepository, but the view model needs the table store and the table repository. The new screens, the agenda ScheduleScreen built on CalendarState and the today screen built on TodayViewModel, call koinViewModel(). The remaining view models have no binding at all, so resolving them fails at runtime.

I want to register each one directly with its constructor and get() for every parameter, not add more dispatcher indices. A direct constructor call makes the dependencies plain and type-checked. The course table case shows the cost of relying on the dispatcher's default branch. For CalendarState, TodayViewModel, CourseListViewModel, CourseEditViewModel and CourseDetailViewModel, FactoryDispatcher branches 14, 15, 26 and 27 tell me the constructor arities, and I'll note that in a comment. SchedulePreviewViewModel needs the files directory, so it takes get(named("FilesDir")). UpdateChecker needs get(named("ApiConfig")). It becomes a single because it is shared state rather than screen state, and UpdateViewModel is built on top of it. Both named qualifiers still need checking to confirm they exist in the app module.

Alongside this, ScheduleComposables.ScheduleScreen and EventRow switch from ScheduleViewModel and ScheduleItem to CalendarState and AgendaEntry, so that the agenda resolves the new type. Every get() has to match a definition somewhere, otherwise Koin fails only when the screen opens. A Koin verify or checkModules test over sharedModule together with the app module should resolve every one of these view models, including the two named qualifiers.